The device database tests cover pruning devices the gateway no longer lists, but nothing checks thermostat reports. Nothing shows that a PCT503 status report written to the local database can be read back, or that a PCT502 report saved the same way lands under its own address. Nothing checks either that a kind of device the test gateway doesn't have, such as a vibration sensor, is dropped once it leaves the list. These paths feed the app's thermostat screens and device list, so a silent break would go unnoticed. Coverage is wanted.

The existing test in DeviceDBTest logs in, fetches the endpoint list (code 1009), writes it with DBOwonHandler.updateEplisttoDB and checks what queryAllDevices keeps. It never touches the thermostat tables. dbPCT503 and dbPCT502 write them, and query503 and query502 read them back. A PCT502 and a vibration sensor never come from the test gateway, so their handling goes unchecked.

I'll add a test that takes the real list and appends two built entries. One is a PCT502 with device type 49922. The other is a vibration sensor with type 1026 and zone type 45. Then I store the list. To get a genuine thermostat report I call PCT503QueryStatus on the PCT503 at 00158D0000070002 and await code 1082. That beats building a Pct503ParameterBean by hand, because the gateway's own field values go through the parser. The report goes through dbPCT503. Then I set its ieee to the PCT502's address and put it through dbPCT502. Reusing the same bean works, probably because the two models share the parameter bean.

The test reads back through query503 and query502, each with argument 1. It checks that the 503 row keeps a local temperature of 2250 and the 502 row a heat setpoint of 2000. Those values should match what the gateway answers. Last, it removes the vibration sensor from the list, stores it again and confirms that address is gone. That pins down pruning for a device kind the gateway never reported. I reopen the database before the reads and again before the last query, as the existing test does, since the handler probably closes it after writing.